When the bookmark list opens, the rows on screen look right (name, time, colours and text size) but do nothing when tapped. Neither the row nor its buttons respond. Rows only start working after they have been scrolled away and rebuilt, so a user with only a few bookmarks may never get a working row. Every bookmark row should respond to taps and to its buttons from the moment it appears, and look the same as it does now. This matters because opening, renaming and deleting bookmarks all start from these rows.

Today `getView` in `BookmarkAdapterek` splits on whether `iconvertView` is null. Either way it inflates a fresh `R.layout.lsitembookmark` row, and the recycled view is never reused. It only picks the branch. The null branch sets the name and time-log text through `Html.fromHtml`, applies `kolorKM` and `kolorKB`, and maps `esizik` 1 to 6 onto sizes 12 to 22 scaled by `mmetryka`. It attaches no click listeners. Probably the other branch does the same styling and then wires up the listeners. A ListView passes null for the rows it builds on first layout, so the first screenful is exactly the set that cannot be tapped. Only rows rebuilt from a scrolled-off view get working listeners.

The fix follows from this: the branch itself is the bug. I will remove the null branch and let every call take the path that already builds the complete row, including its listeners. One obvious alternative is to copy the listener setup into the null branch, but that leaves two near-identical blocks that already differ. Another is proper view recycling with a holder. That is a larger change in behaviour, and because the listeners capture `ipozycja` they would have to be rebound on every call anyway. Inflating each time stays as it is now, and the comment should say that rows and their listeners are always fresh.

Edge cases: a list of one or two bookmarks never scrolls, so before this change it never had a working row. That is the case to check first. The sizing mapping has to remain exact, and any `esizik` outside 1 to 6 still keeps the layout's default size. The HTML rendering of names and the red time log must also stay the same. I should confirm that the surviving path really does the same colouring and sizing as the removed branch, so that rows shown first do not change their look.

A test should open the bookmark list with a few bookmarks and tap a row on first display without scrolling. It should check that the row opens the bookmark and that each button in the row opens its screen, which per `ListBookmarks` is probably `ModifBookmark` or `DelBookmark`. It should also check that text, colours and size match what rows showed before.